The store and login activities pass data to each other and to the download service through hand-typed string keys such as "com.garnenia.keys.edition_code". Each sender and receiver spells the key separately. Dialogs and loaders are picked by bare numbers like 10, 15 or 16, and query selections by literal strings like "edition". A single typo in a key silently turns an extra into null, and nobody can tell what showDialog(15) means. I want every sender and receiver to share the same names for these keys, dialogs, loaders and selections, with no change in behaviour.

Today LBXStoreCategoryActivity reads its edition code, category and username from the intent with literal keys. It writes the edition code, item title and item code into the intent for LBXStoreItemActivity with the same kind of literals. It starts LBXDownloadService with three more literals, and it shows the downloading dialog as showDialog(10). LBXStoreRootActivity, LBXStoreItemActivity and LBXLoginActivity repeat the same strings and numbers on their own side. Each pair only works because both ends type identical text. The comment in onCreate says the intent must carry the edition code or the equals call throws, so a misspelled key there fails at runtime and nothing catches it earlier.

Editing the literals in place would keep every copy in sync by hand, which is the problem itself. I'll give each key a single shared name instead. The activity-to-activity keys (edition code, category, username, item title, item code, edition name, signed in) go somewhere all the activities can reach, probably a common base such as LBXBaseActivity. The download service keys belong with LBXDownloadService, as KEY_PACKAGECODES, KEY_USERNAME, KEY_EDITION and its progress action. Dialog ids go in an LBXDialog holder, loader ids in LBXLoader, and selection names in LBXProvider.Selection.

The string values must stay exactly as they are: "com.garnenia.keys.edition_code", "com.garnenia.garnenia.LBXDownloadService.packagecodes", and the rest. Any launcher or saved intent still using the old text should keep working. The numbers must also stay the same. That means 10 for downloading, 15 for fetching data, 16 for the username loader, 17 for the account question, and 5, 6 and 7 in the login dialog switch. Result code 3 becomes RESULT_QUIT, and the caller that checks for 3 still needs a look. Two cases need care. Fifteen is used both as a dialog id and as a loader id in LBXStoreItemActivity, so the two constant groups must not be confused with each other. The switch in onCreateDialog needs compile-time constants, so the dialog ids must be static final ints.

The other files that receive these extras, LBXDownloadService above all, need the same treatment. A simple test should check that each constant still equals its old literal or number. A second test should check that an intent built by LBXStoreRootActivity yields a non-null edition code and category in LBXStoreCategoryActivity.